The construction service, like the other remote services, declares its calls as returning an opaque type `d_2` from an `xc` package, and its requests set their URL through a builder call named `withUrl`. The other services do the same thing through differently named builder methods. That makes the service signatures hard to read and gives callers no recognisable reactive type. The construction service should expose its three calls as RxJava 3 `Single` results. It should build its requests with the same builder path call the other services are moving to, so the data layer reads consistently.

ConstructionServiceImpl implements three calls: getEnterprise, getScheduleDataOutput and exportDocument. Each builds an InputRequest with a URL formatted from pathParams.contractId, sets a GET requisition type and creates it with the default scope. exportDocument first picks the path with an exhaustive when over ConstructionDocumentType. Every method is declared to return `d_2<CallBackRequest<…, ErrorResponse>>`, imported from `xc`. It is unclear what that type is meant to be. The sibling services use the same shape, and they are switching to `io.reactivex.rxjava3.core.Single`, so this class has to follow. Otherwise it stops matching the ConstructionService interface.

The fix here is to swap the import to Single, change the three return types to match the interface, and replace `withUrl` with `forPath` on the builder. Other services used `withUrl` or `requestUrl` for the same purpose. Settling on one name means this class has to move with the rest rather than keep its own spelling. I keep the request construction otherwise untouched: requisition type GET, createWithDefaultScope, and the URL formatting with contractId. The only edits are the type, the import and the builder method name. The surrounding comments stay accurate. BoletoServiceImpl also moves from `getService()` to the `service` property. I still need to check whether the unseen return statements here use `getService()`, and whether the executeRequest call sites here still compile as returning Single.

It is worth confirming that InputRequest.Builder actually exposes `forPath` with the same semantics as the old URL setter, and that no remaining caller in the project still uses `withUrl`. A test should check that each construction call produces a GET request whose path is the formatted URL with the contract id. For exportDocument, it should check that each document type maps to its expected path. It should also check that the result subscribes as a Single emitting the CallBackRequest.